BurgerEntity calls helpers with unclear names, k_2.b and k_2.a from the h.h0.d package, for its null check on ref and for field equality. Readers cannot tell what these calls do. The entity should use the standard, clearly named Kotlin runtime calls for these checks, matching the other entities and models, while behaving as it does now.

The BurgerEntity constructor passes ref and the name "ref" to k_2.b, which by its use is probably a parameter null check. equals then compares ref, thumbnail, price, description and title through k_2.a, casting each to Object. This is probably a null-tolerant equality, since the other four fields may be null. The names tell a reader nothing. The related classes (CachedDataEntity, DiscountsEntity, StoreIdFilter, CatalogUrlOpener and others) are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise the project references two helper vocabularies for the same job.

I will swap the import for Intrinsics and use checkParameterIsNotNull for ref and areEqual in equals. The argument order, the Object casts and the field list stay as they are. I am not switching to Objects.equals, even though the pattern suggests it, because the sibling entities standardise on Intrinsics. The parts of the file I am not touching, such as hashCode and the getters, still need a look for any remaining k_2 use before the import goes. A test should pin down three things: a null ref is rejected, two entities with matching fields (including nulls) are equal, and a difference in any single field breaks equality.